Marker descriptions in advanced symbols draw in the wrong place. In both description paths, the description text is positioned using the title's height instead of its own. When the title is empty or of a different height, the description ends up clipped or invisible. The symbol's overall height is also sized using the icon's width. Descriptions should reliably show in the lower part of the symbol, with or without a title.

In MarkerUtils both description renderers create a bitmap sized desc_w + PADDING by desc_h + PADDING. They then call drawText with the baseline at title_h - PADDING. That baseline is borrowed from the title measurement. When the title is empty, title_h is probably small or zero, so the baseline sits at or above the top of the description bitmap and the glyphs are cut off. When the heights differ, the text is misplaced. The fix is to use desc_h - PADDING, so each description is laid out within its own bitmap. Separately, y_size adds symbol_w where it should add the icon's height, symbol_h. This only shows with non-square icons, but it changes where the description bitmap lands, since that is drawn at y_size - (desc_h + PADDING).

I'm fixing the measurements rather than special-casing an empty title, because the bug is the wrong dimension. A test should render an untitled marker with a "#Gate 3" description through both createAdvancedSymbol overloads. It should then check for dark, mostly opaque pixels in the bottom quarter of the bitmap. That needs native graphics mode so pixels are really drawn.